The DAO callables in app.recipe.dao, including the one that writes a RecipeCategoryCrossRef, use opaque names such as jh.n_2, m5.t_2 and single-letter methods like c(), o(), k() and e(). This makes the transaction flow hard to read and check. They should use the real Room and Kotlin types and method names, with no change in behaviour.

Today call() takes the dao's database as an m5.t_2 and calls c() to open a transaction. Inside a try it hands the entity to the dao's recipeCategoryCrossRefAdapter via e(), then calls o() and returns jh.n_2.a. It calls k() from finally. That pattern fits beginTransaction, an insert through the adapter, setTransactionSuccessful, and endTransaction. The return value is plainly Kotlin's Unit singleton. So I am typing the callable as Callable<Unit> against RoomDatabase and spelling those calls out. That is better than adding comments to the cryptic calls. The class name says "delete" while the adapter call is an insert. Why is unclear, so I am keeping the class name.

The adapter field on RecipeDao2 is now referred to as recipeCategoryCrossAdapter, so the field declaration there probably has to be renamed to match. The sibling callables get the same treatment. A test should pin down the ordering: setTransactionSuccessful is skipped and endTransaction still runs when insert throws. On success it should return Unit.INSTANCE.